The tributes adapter still reads a governor's village through an explicit getter call, while Governor now exposes it as a Kotlin property. The adapter should read the village the idiomatic Kotlin way and keep the same behaviour in cell-type selection and binding.

KingdomTributesAdapter reaches the governor's village in two places. One is the view-type decision, where VillageModelHelper.isProtectionGranted is passed the village and the result is combined with isInvitedForeignGovernor. The other is the bind path, where the village is taken before working out the optional TravianDate. Both places call getVillage() explicitly. If Governor exposes village as a property, probably because Governor has become Kotlin, the idiomatic form is property access. I switch both sites to governor.village. The other calls in the same block, such as isInvitedForeignGovernor() and isConnected(), stay as method calls.

This is a syntax-only change. Property access compiles to the same getter, so nothing in the cell-type branches or the date logic changes. I should still check whether the village property can be nullable in Governor. If it can, assigning it to the non-null Village type would no longer compile. The existing adapter tests for view types and binding should keep passing unchanged, and no new test is needed.